The comments in the city test still carry labels like "A3, A4, A5, A7" that point to an outside numbering scheme. A reader of the test cannot resolve those labels, so they only add noise. The comments should describe the behaviour under test in plain words, with no opaque reference codes.

The class Javadoc on CityTest opens with "A3, A4, A5, A7:" before describing the city list, the GPS city, its ads, and choosing another city. Inside gpsCityThenChosenCity, the step comments are likewise prefixed with "A4 + A3 + A5:" and "A7:". The descriptions that follow these prefixes are already clear on their own. They say that the city table is filled, that Shanghai from GPS becomes current with two ads, and that Beijing is chosen in CityChooseActivity from the server's 5 cities in T_City. The codes mean nothing in this file, so I'll strip them and keep the wording, capitalising the first word where a sentence now begins.

This is a comment-only edit, so the assertions, the Host.await conditions and the helper methods stay exactly as they are. No test behaviour should change. Other test files probably use the same kind of labels and are likely being cleaned in the same way, which I should check so the style stays consistent.